The ad-related code is hard to read because of its variable names. In the menu's item-selection handler, every branch that tries to show the splash interstitial ignores errors through a catch variable with an unclear name. In the ad helper, the requests for the fallback ad tiers are numbered 3 and then 2, so the names neither follow the order the tiers are tried nor say which tier each belongs to. The variables should have conventional, self-explaining names so the fallback flow is easy to follow. App behaviour must not change.

Today the menu fragment's selection handler is a long run of near-identical branches. Each one checks `value == "..." || position == N` for a category such as "Batidas", "Café" or "Vitaminas". It then tries to show `MainActivity.SplashInterstitialAd` if `isLoaded()` is true, inside a try block whose catch is empty. Every one of those catch parameters is called `ailc`. What that name means is unclear, and because it repeats in every branch, it makes the block look as if it holds something meaningful when the exception is simply discarded.

The ad helper has a similar problem. When the first interstitial fails, `onAdFailedToLoad` builds a request for the med CPM unit, which the Portuguese comment calls "verifica o CPM Med". Its listener falls back to the general unit ("CPM Geral") if that also fails. The first fallback request is named `adRequest3` and the nested one `adRequest2`. A reader following the code sees 3 before 2, and nothing ties the numbers to the tiers. The comment about `InterstitialAdAdMob` being replaced with each new instance helps, but the request names work against it.

I am treating this as renaming only. In the fragment, every `ailc` becomes the ordinary `e`, since the exception is deliberately unused. In the helper, each request gets a name that states its tier, med or general. I am not folding the repeated branches into a shared helper or reworking the fallback chain in this change, even though the repetition invites it. Keeping the change to names means the result can be checked by reading alone, and any structural cleanup can be judged separately. The string comparisons with `==` in the branch conditions also deserve their own look, apart from this.

Renaming has its own pitfalls. A catch parameter in Java may not reuse the name of a local variable or parameter already in scope in the same method. So I need to confirm that nothing called `e` is declared in the enclosing listener method before the try blocks. Fields or enclosing-method locals outside the anonymous class would only be shadowed, which compiles, but I still want to check for them. In the helper, the general-tier request lives inside a nested anonymous `AdListener`, and the med-tier request sits in the outer one. The two new names must be distinct and must not collide with anything else in those scopes. Each `loadAd` call must pass the renamed variable for its own tier. Updating a declaration but leaving its `loadAd` argument behind would fail to compile, which is easy to catch. Swapping the two would quietly load the wrong request object. Both are built identically with `new AdRequest.Builder().build()`, so the effect is small, but the pairing should still be correct.

Nothing else should need to change. The catch variables are never referenced, and the request variables are local to their listeners. I should still search the project for any other use of `ailc` or the old request names, such as similar copies in other fragments, so the naming stays consistent.

For verification, the project must compile, and behaviour must be identical. Selecting each menu position should still show the splash interstitial when it is loaded and stay silent otherwise. In the helper, a failed primary load should still try the med unit and then the general unit, in that order, with `InterstitialAdAdMob` ending up as the last tier requested. This code is hard to unit-test around the ad SDK, so a test, if any, would probably only pin the fallback order. A manual pass with test ad units is likely the practical check.